In GetAllPushWeatherLocation.invoke(), a local variable copies the preferences field and only shadows it, which adds noise to a small method. The same pattern of pointless field-copying locals appears in several classes. It should go, with no change in behaviour, so the code reads directly.

Right now invoke() assigns this.preferences to a local named preferences of type DataStoreMeteoAppPreferencesProvider. It then reads the low and high warning push flags from that local and combines them with locationRepository.getFavorites() through FlowKt.combine. The local has the same name as the field, so it only shadows it. That hides nothing useful, and a reader has to check that the two really are the same object. Removing the local lets the unqualified preferences refer to the field. The order of the arguments stays low first, then high, then favorites, and the existing comment ties that order to UpdatePushTag, so it must not move.

I am applying the same cleanup to the other action and state classes that copy fields into locals. There is no edge case here, since the field is read before the combine call either way. The existing tests should still pass, and a test should confirm that the combined flow still passes the low flag before the high flag to getAllPushWeatherLocation.